The startup screen and the screens it talks to share keys, file names and settings names by retyping the same raw strings in each place. Examples are the intent extras for the new-user and view-account flags, the account bundle keys, the demo-dialog counters, the album zip file name, and a version number typed into the "Checking data" message. A typo in any copy fails silently, and the shown version goes stale at each release. Each such value should have one shared definition used everywhere, so sender and receiver cannot drift apart. The app's behaviour and stored settings must not change.

In StartScreen the same strings are typed out again at each use. The album archive name "iMyAlbums.zip" appears twice: once when building the manual import path and once when building the download destination under the working path. The launch of UserActivity passes "NEW_USER" and "viewAccount" as literals, and UserActivity reads them back with its own literals. The main activity is started with a Bundle that holds the account data under "account_id" and the user id under "RunWithAccountId". That bundle is then put on the intent under "account_id" again. showDemoPopup reads and writes "DEMO_DIALOG_SHOW_COUNT" and "DEMO_DIALOG_SHOW" through SettingManager seven times. The sync path posts "Checking data\nApp version 3.0.3", a version number that nothing keeps current.

None of this fails today. The trouble is that each pair of sender and receiver agrees only by coincidence of spelling. A mistyped key in getBoolean or getInteger does not throw. It just returns the default, so the demo popup or the new-user flow would quietly behave differently. The hardcoded version string is wrong the moment the client version is bumped.

I want each value to have one definition, placed with the code that owns it. Settings keys go in SettingManager, since it already owns storage: the demo-dialog keys here, and elsewhere the server choice, display mode and the demo email. The view-account extra belongs to UserActivity, which consumes it. The new-user key goes on SplashScreen. File names, bundle keys and the client version go in the shared Constants class. I could dump everything into Constants, but keeping keys next to their reader makes ownership clear, and MainActivity should look to MoreSettingActivity for its request codes in the same way. The version message should read the shared client version value, not a copied number, so it may no longer say exactly "3.0.3" once that value moves on.

The biggest risk is changing a value while renaming it. The SettingManager keys are persisted, so if the new definitions spell them differently, existing installs lose their demo-dialog count, chosen server and saved email. Every new definition must hold exactly the old literal. This matters most for the intent extras. UserActivity reads the new-user flag with a default of true, and StartScreen sends false on the invalid-password path. If the two sides end up on different strings, that path silently reads the default of true, though the view-account flag it also sends still forces newUser to false. The account bundle is stored and also wrapped under the same key. Whatever reads it on the main-activity side probably still uses its own literal and needs a look so both sides use the shared name.

The same sweep has to reach the other users of these values. UserActivity reads the new-user flag and the server setting, and writes the demo email. MainActivity uses the view-account extra, the demo album id, the display mode and its request codes. UpdateManager reads the server setting and builds the zip path, where the stray empty-string concatenation can go. ResendActivity reads and writes the demo email. PictureManager builds the album XML path twice. I should search the project for any remaining copies of these literals.

A test should check that each new definition equals the literal it replaces, especially the persisted settings keys, so old data is still found. It should also check that an intent from StartScreen to UserActivity with the flag set to false is read back as false, and that the checking message includes the shared client version string.